In the meeting member adapter's convert method, the delete icon bound from R.id.del_img sits in a local called just `img`, right beside `imageView`, which holds the avatar. The two names are easy to confuse when reading or editing the visibility logic. Rename the local so it plainly says it is the delete button. No visible behaviour should change.

In convert, `imageView` holds R.id.img, which shows the avatar or the add icon. A second local, `img`, holds R.id.del_img, the delete icon. In editable mode, `img` is hidden for the TYPE_CAMERA item and shown for members. In non-editable mode it is always INVISIBLE. With two names this alike, a later edit could easily set visibility on the avatar when it meant the delete button, or the other way round. I'm renaming the local to `delImg` so it matches the view id and the intent.

Every place the old name appears must change: the declaration and the three setVisibility calls, one in each branch. The view id, the addOnClickListener(R.id.del_img) registration and the avatar handling all stay as they are. This is a purely local rename. It doesn't reach outside the method, so no other file needs a look. No new test is needed. If the adapter already has a check, it should still show the delete icon only for member items in editable mode and hide it for the camera item and in read-only mode. A build confirms no stale reference to `img` remains.